The per-call metrics class is hard to read and does not match what the fetcher expects from it. Its phase timers have a type name that says nothing about timing. A field that holds the count of response body bytes read is named as if it copied the status code. The clock, protocol and error types are unclear. The fetcher already reads the metrics as `finish(...)` and `bodyBytesRead`, so the two pieces disagree. I want the metrics class to use names and types that say what they hold and that line up with the fetcher, with no change in what it records.

Right now CallMetrics keeps five phase timers (DNS, connect, TLS, response, request) typed as CampusClient. It keeps the clock as an ay1 and casts it to ClockSupplier in the constructor. It takes the protocol as a z04 and freezes its result through toSnapshot(NetworkErrorKind). There is also a field called statusCodeCopy. It is cleared at connect start and at request-headers start, and set to 0 when response headers begin. Despite its name it never holds a status code. On the fetcher side, buildException hands that value to the exception as bodyBytesRead. So the field is a byte counter that starts at zero once a response begins, and its name should say so.

The root of the need is naming and typing, not behaviour. The fetcher now calls metrics.finish(code) and reads metrics.bodyBytesRead, and its buildException takes a NetworkErrorKind. CallMetrics has to expose exactly those names. The timers get a dedicated PhaseTimer type whose start, stop and elapsed match the calls already made here. The clock field becomes ClockSupplier, since that is the only implementation and the constructor already assumes it. The protocol parameter becomes okhttp3.Protocol in connectionAcquired and responseHeadersStart.

I could keep the odd names and just add aliases for the fetcher. That would leave two names for one field and a timer type that misleads every reader, so I rename in place instead. The helper calls follow the same logic. The unmatched-proxy branch throws NoWhenBranchMatchedException. The elapsed-time clamp uses RangesKt.coerceIn with the same bounds as before, 0 and 600,000,000,000 ns, then divides by 1,000,000. The count-overflow path goes to a named CollectionUtils.throwCountOverflow, still followed by throw null. I still need to confirm that helper exists with that meaning. All of these keep the semantics and only make the intent legible.

Some edge cases must keep working. The ordinal switch on the proxy type maps 0, 1 and 2 and throws on anything else. The protocol mapping keys on ordinal 1 for HTTP/1.1 and ordinal 3 for HTTP/2, with everything else counted as OTHER. That only holds if okhttp3.Protocol declares its constants in that order, which I should check rather than assume. responseHeadersStart still calls protocol.getClass() first, so a null protocol fails even after the snapshot is frozen. Status codes outside 100 to 599 still become null. finish must keep returning the same snapshot object once one exists, whatever NetworkErrorKind later callers pass.

Beyond this class, every other caller of toSnapshot, statusCodeCopy or the old timer type has to move to the new names, probably including the event listener that drives these callbacks. ClockSupplier still implements ay1, so anything else typed against ay1 keeps compiling. Wherever the old constructors of CampusClient were used only as timers, those uses need a look to see whether they belong to PhaseTimer as well.

A test should pin down that bodyBytesRead is null after connectStart and requestHeadersStart and is 0 after responseHeadersStart. It should check that statusCode keeps 100 to 599 and nulls the rest. It should check that finish returns the identical snapshot on a second call, and that elapsed milliseconds are clamped to the ten-minute bound. It should also cover the protocol mapping for HTTP/1.1, HTTP/2 and another protocol, and an accumulated timer across two connect attempts, since a phase may run more than once.